The navigator method that saves the bookmark editor's name and address is called `resolveState`. The name says nothing about saving, and readers of the Enter handler in the phone view and of the panel's save action cannot tell that it commits the edit. The method should get a name that says it saves the editor. The local variable holding the navigator should also describe what it holds. Behaviour must not change.

Today `onEnterPressed` copies `navigator` into a local called `controller`. If that local is null, it throws the lateinit error. Otherwise it calls `controller.resolveState` with the name and URL field text. A null result hides the keyboard, and a returned field gets focus. The method that clears the sheet uses the same `controller` local to cancel `pending` and clear `items`. The Kotlin doc on `resolveState` already says it saves the editor's name and address, refuses a blank name or a blank bookmark address, and returns the refused field or null. The name is the only thing that is misleading, so I rename the method to `saveEditor` in both `BookmarkNavigator` and `BookmarksNavigator` and leave the bodies alone.

The call sites have to change together. These are the one in this view and the `save()` method in `BookmarksPanelView`. The build catches any I miss, but I'll still search for other callers, including tests. While I'm in this view I rename `controller` to `bookmarkNavigator` in both places, because "controller" hides the type. The null check, the cancel-before-clear order and the focus handling all stay as they are. A test should confirm that Enter with a blank name still returns and focuses the name field, that a valid save hides the keyboard, and that Enter with no navigator set still throws.